The phone authentication fragment no longer lines up with the shared base library and the API provider. It declares a raw, untyped base fragment whose presenter factory returns a bare LifecyclePresenter. It asks the API provider for an auth service through an accessor name that is now stale, and it uses an outdated name for the retry button listener on the collection dialog. The screen needs to build and behave as before: service-password auth, then polling the collection result on retry.

Today PhoneAuthFragment extends AbsFragment with no type argument, and createPresenter returns LifecyclePresenter. That value comes from createPhoneAuthPresenter, which builds a PhoneAuthPresenter from ApiProvider2.phoneAuthService() and UserInfoManager. Sibling fragments such as WithdrawCashStateFragment, PersonalCenterFragment and ChooseCIVerifyModeFragment are being moved to a typed AbsFragment<Presenter> with the same kind of return-type change. So the base class probably now takes the presenter type as a parameter, and this fragment has to follow.

I'll parameterise the class as AbsFragment<PhoneAuthContract.Presenter> and narrow createPresenter's return type to match. The LifecyclePresenter import then goes unused and can be dropped. I'm keeping createPhoneAuthPresenter as a separate protected hook rather than folding it into createPresenter, because its javadoc says it exists so subclasses can supply their own presenter.

The provider accessor becomes ApiProvider2.getAuthService(). I'll still confirm it returns the type PhoneAuthPresenter's constructor expects. On the dialog builder, setRetryListener becomes setRightButtonListener, which probably matches the renamed builder API. Its click still calls pollCollectResult(null) on the presenter, so retry behaviour is unchanged. The explicit cast to PhoneAuthContract.Presenter is now redundant with the typed field, but it is harmless, so I'll leave it alone.

Any subclass that overrides createPresenter or createPhoneAuthPresenter needs checking against the narrower return type. A test should confirm that the fragment's presenter is a PhoneAuthContract.Presenter built with the auth service. It should also check that tapping the dialog's right button triggers pollCollectResult(null).